The contacts share fragment no longer fits the current APIs. The completion-listener type it imports is now reached through RequestArbitor, and the custom ActionBar's back-button call has moved to a single left-action method. The fragment needs updating to match so the project builds again.

ContactsShareFragment imports CompletionListener from ru.pelraro.mailbox.net as a top-level type. Across the codebase, the listener is being consolidated as a nested type, RequestArbitor.CompletionListener. Other places currently refer to it as CommandQueue.CompletionListener, CommandExecutor.CompletionListener or RequestCallbacks.CompletionListener. The fragment's setupActionBar also calls topBar.setHomeAction(backListener). The ActionBar now treats the leftmost slot as a single left action that other fragments use for both back and menu buttons. The old import and method call therefore probably no longer compile.

The smallest fix is to change the import to the nested RequestArbitor.CompletionListener and to call setLeftAction(backListener). I am keeping the simple name CompletionListener so the code that uses it stays unchanged. I still need to check that onCommandComplete(Command) remains the listener method, because other implementers rely on it. The other fragments that use setHomeAction, setMainAction or addAction for their left button need the same switch. A build check plus a manual tap on the back button on the share screen should confirm it still navigates back.